The IM library's request class names need to change. The op-61 heartbeat class in the pull package should become `PullRequest`/`PullResponse`. The login-package request that the chat socket manager sends on logout should become `HeartbeatRequest`/`HeartbeatResponse`. All callers, including this manager's logout path, must use the new names with no change in behaviour.

Right now the manager's logout path returns early when userId is not positive. Otherwise it builds a LogoutRequest for the user, calls detachCallback on it, and then asks IMEngine to stop the heartbeat. Across the library, that login-package class is being renamed to HeartbeatRequest, with HeartbeatResponse as its reply. Its constructor arguments stay the same, (1, 3, uid, true, 7). The class that used to hold the HeartbeatRequest name in the pull package becomes PullRequest. In this file I only swap the import and the constructor call. The guard and the stopHeartbeat call stay as they are.

Order matters here. PackageDispatcher imports from both packages, so the pull class has to move aside first. Otherwise two HeartbeatRequest types would clash in one file. LoginClient's case-3 cast to the login-package class, the dispatcher's reply construction, and ImEngineTest all have to follow. The class Javadoc still reads as a logout request and probably needs a look. Tests should pin two things: an op-3 request still reaches onLogout and gets a code-0 response, and the op-61 reply still carries its timestamp as a PullResponse.